The edit-image screen's binding names its two clickable views imageView and textView. These generic names say nothing about what the views do, and the same names recur across other screen bindings. Give them descriptive names so code that touches them reads clearly.

ActivityEditImgBinding exposes an ImageView field called imageView and a TextView field called textView. The constructor takes them in that order and assigns them. ActivityEditImgBindingImpl clears their tags and, when the handler changes, attaches one shared listener to both. A null handler removes both listeners. The two views act as a single action control, so I'll rename them actionImage and actionText. PIPActivity's binding has the same image-plus-text pair, so it gets the same names and reads alike. Screens where the image plays a different role get names for that role instead, for example backImage on the preview and release-photo screens.

This is a pure rename. Parameter order stays image then text, so the Impl's super call with bindings[1] and bindings[2] is unaffected. The Impl's setTag and setOnClickListener calls have to switch to the new fields. Any activity code that reads binding.imageView or binding.textView also needs updating; I'll probably grep for those. The binding's layout ids should probably get a look too. A test should check that setting a handler makes both actionImage and actionText clickable, and that setting null removes both listeners.